The continue and back click handlers in DocumentSelectionFragment's companion object are called R and Q. Nothing in the names says what they do, so wiring them up or reading the click listener means checking their bodies every time. Rename them to describe their actions, with behaviour unchanged.

Today the companion object holds two @JvmStatic functions. R finds the checked RadioButton in documentGroup, returning early if there is none, and passes the document at that button's tag index to viewModel.selectDocument. Q hides documentPanel and shows countryList again. The names carry no meaning. DocumentSelectionClickListener dispatches on a mode value, where 0 calls R and anything else calls Q, and its Javadoc has to spell out that mapping. I'll rename them onContinueClick and onBackClick to match the "Continue with the checked document" and "Back to the country list" doc comments, and keep their signatures and bodies exactly as they are.

The functions stay @JvmStatic, so Java callers still use DocumentSelectionFragment.onContinueClick(fragment, view). DocumentSelectionClickListener's two call sites and its class comment must move to the new names. I still need to check for other callers, such as layout bindings or reflection that look the methods up by name. No behaviour changes, so the existing click behaviour is what a test should confirm. A test should pin down two things. With mode 0 and a checked button, selectDocument gets the document at that button's tag. Any other mode hides the panel and shows the country list.